Incoming raw long-link messages can race with callback registration and client death. The message path reads the main callback with no synchronization, and the callback map uses a different lock. It should never hit a cleared callback or see stale state under concurrent binder traffic.

Right now onRawMessage checks mainCallback for null and then reads the field again to call it. If another binder thread clears or swaps the callback between the check and the call, this can throw a NullPointerException or deliver to a stale target. Meanwhile, registration and the DeathRecipient's binderDied guard the callbacks map by locking on the map itself. So whatever protects mainCallback elsewhere is not the same monitor, and the two pieces of state can drift apart.

I'll put both behind one shared lock, callbackLock, and check that every place that assigns mainCallback or touches callbacks takes that same lock. In onRawMessage I only copy the reference while holding the lock and call cb.onRawMessage outside it. That keeps a cross-process call from running while the lock is held, which could stall registration or death handling, and it avoids a lock-order deadlock if the callback calls back into the stub. A test should hammer raw messages while a second thread registers and clears the main callback. It should show no exceptions, and it should check that a dead client's entry is removed without blocking delivery.